Copying a DragScrollContainer gives a container that does not drag-scroll. It keeps neither the source's drag threshold nor its drag mouse handling, and rows added during the copy miss their drag behaviour. Also, a container with no visible children should not misbehave while scrolling. Copies should act like their source, and empty containers should stay still.

Right now copyFrom calls super.copyFrom first and only then sets layoutMode, and dragThreshold is never copied at all. The parent copy probably adds the child rows. Those rows are added while layoutMode still has the copy's default value, so the code that attaches drag listeners to rows based on the mode probably sees the wrong mode. The copy also never registers releaseListener, settleListener and dragListener on itself, so unless the mode is LAYOUT_CLIENT it can't be dragged. My plan is to set the mode and threshold before the super call, then register the three mouse listeners when the mode isn't LAYOUT_CLIENT. I'm moving the super call later for this and adding a comment that states the intent clearly. Whether registering twice is harmless still needs a look.

In the scroll update, firstControl or lastControl can be null when nothing is visible, and the vertical or horizontal branch would then dereference null. I'll return early in that case and reset scrollVelocity and bouncing so no motion carries over. Tests should cover three things: a copied vertical container drags and keeps its threshold, its copied rows respond to drag, and an empty container updates without error and with zero velocity.